The store purchase requests the SDK sends to our server must match the server's current contract, which takes each purchase only as the store's original JSON. Today both the order verification call and the delivery of purchases made without an order still send each purchase paired with its signature.

Right now DeliverPurchases holds a list of a nested Signed type that pairs originalJson with signature. PreReissuedClient fills it from purchase.getOriginalJson() and purchase.getSignature(). VerifyPurchase likewise carries a signature field that StoreClient.verify passes in. To match the contract, I can keep the nested type and just drop its signature field, or flatten the list. A one-field wrapper would still serialise each entry as an object with an originalJson key rather than as a bare string, so I make purchases a List<String> and remove Signed entirely.

VerifyPurchase loses its signature field and the matching constructor parameter, so every caller of that constructor needs a look. StoreClient.verify is one of them. The deliver loop in PreReissuedClient adds getOriginalJson() directly. The class comment on each request body should stop saying the store "signed" the purchase. A test should serialise both request bodies and confirm that no signature key appears, and that purchases comes out as an array of JSON strings.